Scanning a QR link whose query string has a malformed percent escape (for example a stray "%") currently makes the parser blow up instead of failing gracefully. Such a scan should produce the ordinary "Could not read that QR as a link." error, for both payment and withdrawal/transfer links.

Right now parseQuery wraps its work in a catch of Throwable that rethrows everything through sneakyThrow. So when decoding a bad percent escape throws IllegalArgumentException, that exception escapes up through the payment-link branch and the withdrawals/transfer branch to whoever called the parser, probably crashing the scan flow. I'll catch IllegalArgumentException ahead of the Throwable clause and return null from parseQuery. Both callers then check for null and return a QrError with the same "Could not read that QR as a link." wording. Every other Throwable is still rethrown as before.

I'd rather signal through null than return an empty map. An empty map would let a broken link pass as one with no amount, asset or recipient, which misreports it. Catching the exception at each call site would duplicate the same handling. Since parseQuery can now return null, any other callers still need a look. Tests should feed a query such as "amount=%zz" to both link shapes and expect the QrError, and a well-formed query should still yield an OkResult.